The assistant-answer tests duplicate the whole host setup: building MainActivity, opening qb://ext/voice, finding the voice page, and tearing it down again. They should reuse the shared answer-page starting point that the card tests already use, so there is only one way to open the assistant under test.

Right now AnswerPage builds the host activity, sends the qb://ext/voice?from=2 intent, idles the looper, finds the VoiceExplorePage, and keeps only the card list, with the host in a private field and the page in a local variable. AssistantAnswersTest repeats all of that in its own @Before and @After. It also needs the page itself, because it reaches the controller through a DobbyControllerImpl cast on page.container. So it cannot simply extend AnswerPage while the page is a local and the host is private.

I am widening both into package-private fields, host and page, and assigning page in the setup so subclasses can read it. AssistantAnswersTest can then extend AnswerPage, drop its own open and close methods and the imports they used, and get the card list through ExplorerPageTest.controllerOf(page), as the base class does. This keeps one route to the controller instead of two. I am also broadening the class comment from card tests to assistant tests. The base setup probably clears CardManager and tears down the host just as the removed methods did, but I still need to check that. The existing answer tests should pass unchanged, which shows the shared setup behaves the same.